The right-to-left margin tweak for the identity label views in the chat input panel uses a local variable called `params2`. That name suggests there is a first `params` that doesn't exist, which makes the code harder to read. Give it a plain, clear name without changing behaviour.

Inside the loop over `identityLabelTVs`, when `MyApplication.isRtlLayout` is true, the code applies the layout direction. It then casts the view's layout params to `LinearLayout.LayoutParams`, stores them in `params2`, sets the start margin to 0 and the end margin to `ScreenUtils.dipToPxTyped(8.0F)`. The "2" suffix implies a sibling variable, which misleads a reader. I'll rename it to `params` inside this if-block. Before that, I need to check that no other variable named `params` is in scope at this point in the method, for example one declared earlier in the loop or the method. A clash there would not compile, or would force a different name.

This is purely a rename. The cast, the margin values and the RTL condition stay the same, so runtime behaviour doesn't change. A compile check is enough. Any existing RTL layout test should still find the 8dp end margin and zero start margin on each label.